Closing a BeaconServer always wipes the "superawesome.baseUrl" system property, even if it was already set before the server existed. Any base URL configured for the wider test run is then lost for later tests. Closing should put the property back as it was.

Right now BeaconServer.close() stops the HttpServer and then unconditionally calls System.clearProperty("superawesome.baseUrl"). That assumes nobody else owns the property, but a test setup or the JVM command line may have set it before this server was created. Closing then erases that value, and later tests in the same JVM silently fall back to whatever the default base URL is. The fix is to record the property's value when the instance is constructed. On close, the property is cleared only if that recorded value was null, and otherwise restored to it.

Capturing the value in a field initializer works because it runs at construction time. That is presumably before anything this class or its users do to repoint the property at baseUrl, though I still need to confirm where the property gets set. Nested or overlapping servers then unwind correctly when they are closed in reverse order.

A test should pin down two cases. With the property preset, it keeps that value after close. With the property unset, it is still absent after close.